The series repository and related code still refer to the RxJava single-value type and other library helpers by unreadable short names. Callers cannot tell what getSeries returns. It should return the library's real Single type, which keeps signatures readable and consistent across the codebase.

Today SeriesRepository2.getSeries builds its parameters, including allSeasonsString set to "True" on one branch. It then calls zapiInterface.getSeries and holds the result in a local of type io.reactivex.w, which it also declares as its return type. The name w is unclear. In RxJava 2 the type that produces exactly one value or an error is io.reactivex.Single. Neighbouring use cases and data sources use the same short name, and operators like d and a stand where map, observeOn and doOnSuccess belong. So I am fixing the name across the whole set of files, not just this one.

In this file I only need to swap the import and the two type mentions. The request-building logic stays as it is. ZapiService2.getSeries probably has to declare Single too, and I still need to check it and every caller of getSeries so the types line up. A compile check plus a test that getSeries emits the service's response unchanged should be enough.